Building the model association diagram for a module with no Rails app quietly goes ahead with no models root, which probably just yields an empty diagram and hides the mistake. The manager should only serve Rails modules and fail loudly otherwise, so wrong callers get noticed.

Today the build step in AssociationManagerImpl resolves RailsApp.fromModule(myModule) and, if that is null, sets the models root to null and carries on. The comment justifies this by saying the diagram asks for any module's service. That tolerance makes a wrong request look like a module with no models. I would rather the service assume a Rails app and treat its absence as a caller bug. So I drop the null branch, take the models root straight from the app, and check both the stored myApp field and the freshly resolved app up front.

I use LOG.assertTrue for myApp because it reports even when JVM assertions are off. The plain assert on the local app is mainly there to document the assumption, and it only fires with assertions on. The early return on myInitialized stays ahead of both checks. The callers that ask for this service still need a look, to confirm that only Rails modules reach it. A test should pin that a Rails module still builds nodes from its models root, and that a module without a Rails app fails at once instead of producing an empty diagram.